Several parameter and local names in the utility helpers are misleading or misspelled: the toast helper takes a "massage" argument, and the bitmap scaling helpers call their bitmap "yourBitmap". Similar placeholder names are scattered across the app's activities and adapters. These names make the code harder to read and review, so the identifiers should say what they hold, with behaviour left exactly as it is.

In this class, createScaledBitmap(Bitmap, int, int) and createScaledBitmap(File) name their bitmap "yourBitmap", which reads like copied sample code. The File overload decodes the file, fixes the width at 720, derives the height from the aspect ratio, and passes the result to the three-argument overload. customToast(Activity, String) spells its text argument "massage" and passes it straight to setText. I rename these to bitmap and message. Because they are only parameters and locals, callers are unaffected, and no logic, constant or scaling arithmetic changes. I leave the decode-then-divide logic alone on purpose: a decode that returns null would still throw here, but that is a behaviour question, not a naming one, and it stays outside a pure rename.

The same cleanup belongs in the other classes that use vague names. In the adapter, getItemId gets position, and getItemViewType's s and i become statusText and imagePath. Listener arguments such as arg0 and b become view, params and isChecked, and RootActivity's doubled textViewViewActivityRootIndexText local loses its extra "View". The resource ID it looks up keeps its odd spelling, because renaming it would also touch layout XML. Compilation is the real check. Every use inside each renamed scope has to be updated, and any existing tests should pass unchanged.